The bus code screen test decodes the rendered QR bitmap with a general-purpose reader, which searches for finder patterns and can fail or be flaky on a clean, full-frame code. The test should read the code reliably, since the bitmap is known to hold only the QR code.

Right now the helper in BusCodeFragmentTest copies the bitmap's pixels into an RGBLuminanceSource, binarizes it with HybridBinarizer and calls QRCodeReader.decode with no hints. In that mode the reader has to locate finder patterns in the image as if it were a photo. A crisp, computer-drawn code that fills the frame does not need that search, and the search is probably what makes decoding unreliable here. Passing DecodeHintType.PURE_BARCODE set to true through a Map tells the reader the image is just the barcode. It then reads the modules directly, which fits what the fragment renders. I prefer this to cropping or scaling the bitmap myself or trying another binarizer, because it is a one-line change.

The hint assumes the bitmap is the bare code with at most a quiet zone around it. If the view ever draws the code inside a larger frame with other content, pure mode will fail, so I should check what the helper is given. I need to import DecodeHintType, and I should make sure Map is imported. The test should keep asserting on the decoded text. Alongside this, the wait loops in Backend.until and its callers move from System.currentTimeMillis to System.nanoTime, so a wall-clock change during a run cannot shorten or stretch the waits.